The reader's listeners and base activity depend on an old app-local FileUtils helper and on opaque support-library names. Error and status messages should go through the shared common file-utility helper instead, so every screen uses one consistent, readable way to show a short message.

Right now PasswordEditorListener imports FileUtils from app.util and calls showMessage("Please enter the password") when the trimmed password is empty. It returns true so the dialog stays open for another try. The sibling listeners for page jump, password click, rename and delete use the same helper in the same way. ActivityBase instead calls an unclearly named e.d for its permission message. I want all of them on the common lib.common.util.file.FileUtils and its toast method.

In this file the change is only the import and the one call. The empty-input check, the trim, and returning true all stay as they are, and the message text does not change. The other listeners need the same import and call swap, and ActivityBase needs its message call switched too. A test should type only spaces, press Done, and check that the toast text is "Please enter the password" and that the dialog is still showing.